The marker-sync code names the same ideas differently in different places: times, leader deltas, tick-context fields, passed-marker deltas, and position validity. Callers have to guess which spelling each function uses. I want one consistent vocabulary throughout, with the sync behaviour left exactly as it is.

Right now `PassedMarker` carries a bare `deltaTime`, which hides that it is the travel at the moment the marker was crossed. Marker positions expose validity as a method `isValid()`, although it reads like a plain property. `SyncGroupLogic` calls into `MarkerSyncMath` with mismatched argument names: `typedTime` in one function, `oldTime`/`newTime` in another, and `follower*`-prefixed ones in a third. `MarkerTickContext` uses yet another set. I'll rename everything toward one scheme: `currentTime`/`previousTime`, `maxLength`, `loop`, `leaderDelta`, `deltaTimeWhenPassed`, and an `isValid` property. Adding aliases would keep two spellings alive, so I'm not doing that.

Because the callers use named arguments, every call site and every reader of the renamed fields must change together, or the build breaks. Tests should pin down unchanged behaviour. Passed markers stay sorted by distance, with a sign that flips by direction. An invalid start with no passed markers still holds or advances only at the open edge.